While the lightsaber blade is retracting, swinging the device still plays the slow hum, swing and clash sounds. Move sounds should play only when the blade is fully extended, as the class documentation already says, so a retracting blade stays quiet.

Today playSoftMove, playHardMove and playClashMove each check only isOpened before playing saberSlow, saberSwing or one of the three clash clips. isOpened is probably still true for the whole retraction animation, because it is cleared only once the blade is fully closed. That means a swing during retraction still triggers move sounds. The doc comment says move sounds should not play while the blade extends or retracts, so the retracting case is what's broken. There is also an isClosing state, and the fix is to require isOpened && !isClosing in all three methods.

I could clear isOpened at the start of closing instead. But other code probably uses isOpened to mean the blade is still drawn, for rendering or for the close sound, so adding a guard is less risky. I still need to check that isClosing is set when retraction starts and reset when it ends or when the blade reopens. Otherwise move sounds could stay muted after a reopen. A test should check that no move sound plays while closing, and that all three sounds play again once the blade is fully open.